Resuming a download with the single-thread downloader is broken when part of the file is already on disk. The server is not told where to continue, so the file can end up with the whole file appended to the partial bytes. The reported total is also off, and any failure is dropped without a word. The download should continue from the bytes already saved. If the server sends the whole file anyway, the file should be rewritten from the start. Progress totals should cover the whole file, and listeners should be told when a download fails.

Today the downloader opens the connection without a Range header and takes `getContentLength()` as the total. It then writes the stream into `fos` while `current` grows. `current` and `fos` are set up earlier in the method, probably from the file on disk in append mode, which I still need to check. The fix is to ask for `bytes=current-`. I do not add a length check on the file, because the server may ignore the range and answer 200. In that case, when `current > 0`, I close `fos`, reopen the file without append and set `current` to 0. When `current` is 0, a 200 is the normal answer. A 206 reports only the remaining length, so the total becomes that plus `current`. I add `current` only when the length is not -1, so the "unknown" value still reaches the listener unchanged.

The empty catch block also needs to go. Failures should go to a new error method on `DownloadListener`. Every implementer of the interface then has to provide it, and I still need to check who those are. `DownloadManager` gets the same handling of a 200 answer. A test should start with a partial file and use a server that always answers 200 with the full body. The saved file must then be exactly the body's length. A second check should use a server that always fails and confirm the error reaches the listener.